When a CRL revocation source fails before any URL is built, for example because its configuration is invalid, the specific RevocationStoreException raised for that is swallowed. It gets rewrapped as a generic "Cannot retrieve crl" error with a different code. Callers should receive the original, more precise exception.

In CRLRetriever.update, the try block can throw a RevocationStoreException of its own before the URL is ever assigned, probably while validating the source or building crlURI. The broad catch of Exception then logs "Cannot retrieve crl" and wraps it in a new RevocationStoreException tagged ":4". That hides the original message and its code. The url local is declared but not initialised, so nothing currently tells the catch block how far execution got.

I initialise url to null and, in the generic catch, rethrow the exception unchanged when url is still null and it is already a RevocationStoreException. Adding a separate catch clause for RevocationStoreException would be a cleaner-looking alternative, but it would also stop wrapping such exceptions thrown after the connection is opened. That could change behaviour there, and using url as the marker keeps that path as it is. Other exception types with url null are still wrapped. A test should check that a failure before URL creation surfaces the original exception and code, and that a later failure still yields the ":4" wrapper.